FocusAwareActivity, and other classes that build state flows, import StateFlowKt from a package named ng and call a lowercase mutableStateFlow factory. These should resolve to the standard kotlinx.coroutines StateFlow factory so that focusState is created through the regular coroutines library.

Right now FocusAwareActivity initializes focusState by calling StateFlowKt.mutableStateFlow(Boolean.FALSE), with StateFlowKt imported from ng. The rest of the file already uses kotlinx.coroutines.flow.MutableStateFlow for the field's type, so the factory is the odd one out. The name ng is unclear, and it is a second source for what should be the library's own StateFlowKt. The fix is to import kotlinx.coroutines.flow.StateFlowKt and call its MutableStateFlow factory, which is the capitalized top-level function as Java sees it. The initial value stays Boolean.FALSE, which matches the class comment that focus starts false until the first focus callback arrives.

The same ng.StateFlowKt import appears in at least two other classes, next to their StateFlow and MutableStateFlow imports. Those need the same switch, and any call sites there probably need the capitalized name too. Other imports from unclear packages remain, such as ag.FlowCollectKt here and nf.SharingStarted elsewhere. I leave them for a separate look. A test should check that focusState starts as Boolean.FALSE and is a working MutableStateFlow whose value changes when focus updates are applied.